The reader activity has stray semicolons after method bodies, after an enum declaration and after an inner class. Static analysis and IDE inspections flag these as empty declarations, which adds warning noise. They should be cleaned up, with no change to behaviour.

In ReaderActivity, a few closing braces are followed by a redundant semicolon. These include the end of a method that returns result, dispatchKeyEvent, the one-line LoaderResultCode enum and the end of BookLoaderTask. Java accepts them as empty members, so they compile and do nothing. Their only effect is lint warnings and a misleading hint that something is an expression or an anonymous class assignment. ManageActivity has the same pattern at the end of a block that calls populateMergedData and defineInsUpdAllState, so I fix that one in the same pass to keep the cleanup consistent.

I only delete the trailing semicolon. I leave everything else alone: the enum's constants, the redundant static modifier on it, and the method bodies. Widening the scope would make the cleanup harder to review. The one case to check is that none of these semicolons ends a field initialiser holding an anonymous class, where the semicolon is required. Here they follow a method body, a class body or an enum. No behavioural test applies; a clean compile is the check.